When a class timing comes without a subject or faculty id, the update-class screen should still open prefilled with the names, day and time. The add/update class screens must also reliably close after saving, instead of silently staying open.

UpdateClassActivity.initialDays builds presenter.subject and presenter.faculty as NameId objects from the Timing passed in through PARAM_TIMING. It copies timing.subjectId and timing.facultyId straight into id. Those ids are probably becoming nullable on Timing, because the backend may omit them. NameId.id probably stays a non-null number, so each null id needs a fallback. I use 0, the same neutral default this method already uses for the day through PARAM_DAY_SELECTED. I'm not making NameId.id nullable, because that would spread null checks through the presenter. The presenter probably treats 0 as "nothing selected", which I still need to confirm.

Separately, finishScreen moves off MvpView, where it was an empty default, and becomes an abstract member of AddClassView. The compiler then forces every add-class view to implement finishScreen. Other MvpView implementers that call or override finishScreen still need a look. A test should open the update screen with null subject and faculty ids and check that the names, the 0 ids and the single timing are set.